IncrementReminderCount and the other callback classes still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The rest of the code base uses the u.p function and lambda types. These callbacks should match that set so they work where it is expected.

Today IncrementReminderCount extends Lambda and implements Function0. When receiver.reminderManager is non-null, it calls updateAlarm with the updated reminder and returns Unit.INSTANCE. The same file already imports u.p.b.j and u.p.b.k, and calls j for its null checks, so it sits half in one set of types and half in the other. Code that expects a u.p.a.a zero-argument function probably won't accept this class. The fix is to make it extend k, keep the arity passed to super, implement u.p.a.a, and return l.a from u.l as the unit value. I'm not writing an adapter around Function0, because k is already imported and used here.

The null path through j.j and throw null stays as it is. The same swap is needed across the codebase. Zero-argument callbacks move to u.p.a.a and the one-argument error handlers and predicates move to u.p.a.l. Each of their Unit.INSTANCE returns also becomes l.a. The now-unused kotlin imports can be cleaned up later. A test should invoke IncrementReminderCount with a non-null reminderManager and check that it is an instance of u.p.a.a. It should also check that updateAlarm is called once and that invoke returns l.a.